The model-element type that presentations, commands and views work with is exposed under the awkward name ModelElement2. It reads like a temporary duplicate, and it makes every cast, import and comment that mentions it confusing. We want the codebase, including DiagramMode and tests, to refer to the type as ModelElement consistently, with behaviour unchanged.

DiagramMode imports unnamed.ModelElement2 and uses it in two places. One is when it starts editing a tree node: it casts the wrapper's model to ModelElement2 before checking for a null model on a TextPresentation. The other is when it collects the presentations of a composite state's sub-vertexes, where each entry from getAllSubSubvertexes is cast before its first presentation is taken. The same name appears across commands, figures, ModelParameters, DgmEditorPressedEnterCommand's comment and EditJobsTest. So this is a project-wide rename of the type, not a local fix. I rename the type itself instead of adding an alias or subclass, because a second name would keep the confusion alive. Every cast, import, field and signature then has to follow, including ModelParameters' constructor and getter.

Nothing in the logic moves. The null check, the instanceof tests and the loop bounds stay exactly as they are. The main risk is a missed reference, or a clash with some other class already called ModelElement. Compiling the whole project will catch either one. Probably the existing tests, such as EditJobsTest's undo/redo check, are enough to confirm that the behaviour is the same.